The password-change screen no longer builds against the reorganised SDK, because its hasher and HTTP client imports still point at the old package locations. After a successful password change, the new password handed to App.login goes through a server-data decoding routine rather than the SDK password hasher, so the session may log in with the wrong value. The screen needs to compile again, and the post-change login should use the hashed password.

This activity imports PasswordHasher from com.obtanor.sdk.security, and HttpClient and JsonCallback from com.obtanor.sdk.http.client. The other screens I am moving, such as MyNameActivity, PaperHelper, CrashReportActivity and PaperListActivity, all settle on com.obtanor.sdk.net.http for HttpClient and its callback. So I point this file at the same package, and at com.obtanor.sdk.crypto for PasswordHasher. I am not inventing a path of my own.

The success handler, whose return value starts as true, calls App.login with two arguments. The first is the stored login_username run through the existing CryptoUtil and CipherUtil chain, with prefs defaulting to an empty string. The second is AppSecurity.decodeServerData(str), where str is the new password. Decoding server data is the wrong operation for a password the user just typed. PasswordHasher was already imported, so hashing was probably the intent. I swap in PasswordHasher.hash(str) and drop the AppSecurity import, which nothing else here appears to need. Whether AppSecurity is still used elsewhere needs a separate look.

I leave the username chain alone. I also leave the loginToken.setPassword line alone, which wraps str in UiSettings2.tokenPrefix and emptyText before encryption, and the AppSession.saveLoginToken call. Only the App.login password argument changes. A test should change the password and check two things: App.login receives PasswordHasher.hash of the new value, and the saved LoginToken password is built exactly as before. Since other files also stopped using short callback and helper names such as a and b, it is worth checking whether this class has JsonCallback overrides or ApiUrlBuilder calls further down that still use the old names.